The league screen wires its flows to the view lifecycle by calling an unclear helper, `androidx.lifecycle.l.b(...)`. This covers the league state, the open-picker events, the error events, the no-events events and the chat events. Nobody reading the fragment can tell what that call does or that it turns a flow into LiveData. The calls should read as ordinary, idiomatic lifecycle code, the same way other screens in the app do it. Observed behaviour must not change: the same observers, the same lifecycle owner, and the same redraw and error handling.

Right now, in the view setup of `LeagueFragment`, each flow is passed through `androidx.lifecycle.l.b(...)`, and the result is then observed with `viewLifecycleOwner`. This applies to `leagueState`, `openPickerEvents`, `errorEvents`, `noEventsEvents` and `chatEvents`. `selectedLeagueIds` is already LiveData, so it is observed directly. The code works, but the opaque name hides the intent. The comment above these calls says the league state drives every redraw, so that path has to be easy to read. The unclear helper probably adapts a flow into LiveData, which is what the `asLiveData()` extension in androidx.lifecycle does. Nearby code already uses `asLiveData()`, for example the betslip fragment's `placementState.asLiveData()`.

I'll switch each call to the receiver-style `flow.asLiveData()` and add the `androidx.lifecycle.asLiveData` import. The observers stay the same: `leagueStateObserver`, `showLeaguePicker()`, `showError()`, `onNoEventsFound()` and `chatEntryHelper.onChatEvent(it)`. `asLiveData()` takes optional context and timeout arguments. My assumption is that the existing helper uses the default ones, but I still need to confirm that. If it differs, event delivery across configuration changes could shift, for example whether a stopped observer restarts collection. This matters most for the one-shot event streams.

The same cleanup is happening in other places, including the multibet fragment, the selection button and the betslip events channel. In that last case the opaque flow helper becomes `receiveAsFlow()`, so the set should stay consistent. A test should check that a league state emission still clears the indicators and rebinds, and that each event stream still triggers its handler exactly once while the view lifecycle is at least started.